The DTO classes in app.dto2, PaginationWrapperDTO among them, route equality and toString through opaque helpers such as k_2.b, StringBuilders.create and StringFinisher.appendAndClose. Nobody can tell from those names what they do. The classes should use plain, recognisable calls with identical behaviour, so they are easy to read and maintain.

PaginationWrapperDTO's equals compares the scalar fields directly. It compares items through k_2.b. Its toString starts a builder with StringBuilders.create and ends by passing sb, items and ')' to StringFinisher.appendAndClose. From how they are used, these probably mean null-tolerant equality, a StringBuilder seeded with a prefix, and "append the value, append the closing character, return the string". The names say none of that. I'll replace them with Intrinsics.areEqual, new StringBuilder(prefix) and sb.append(items).append(')').toString(), and swap the imports. This is the same substitution I'm applying to FAQTopicDTO, TransactionCouponDTO and the other DTOs. I'm not inlining a hand-written null check, because Intrinsics.areEqual already names the semantics and keeps all the classes consistent.

Edge cases: equality should still treat two null lists as equal. toString should still render a null items as "null". A test should assert the exact toString output and check equals across matching, differing and null items lists. I still need to look over the remaining DTOs for other calls to the old helpers.